When PgLoader runs inside Hive with the PostgreSQL driver loaded via ADD JAR, getConnection fails because no suitable driver is found for the URL. Connections need to work in that setting as they already do when the driver sits on the normal classpath.

Right now getConnection asks DriverManager.getConnection(_url, _props) for a connection. It then unwraps it to PGConnection and registers PGgeometry for the "geometry" type. DriverManager only hands out drivers that are visible to the caller's class loader. A jar added at runtime through Hive's ADD JAR probably lives in a different loader, so DriverManager skips the PostgreSQL driver even though our own class can see it. Calling Class.forName first would not help, because the loader check still filters it out.

Since the code already depends on the PostgreSQL driver (it unwraps to PGConnection), I can construct org.postgresql.Driver directly and call connect(_url, _props), then drop the DriverManager import. One edge case is that Driver.connect returns null, not an exception, when the URL isn't a postgresql URL. The unwrap would then throw a NullPointerException, which the surrounding try may not handle the way an SQLException is handled, so that still needs a look. A test should get a connection from a standard URL and check that the geometry type gets registered.